When a countdown view is started with a remaining time of exactly zero, the first tick decrements it and borrows past zero, so the display shows a wrong, nonsensical value. An expired countdown should stay at zero in every countdown text view, including the sale-detail one whose buy button depends on it.

Right now ComputeTime always decrements msecond first and then borrows from mmin, mhour and mday when a unit goes below zero. The run loop calls ComputeTime before it formats the text, so the first displayed value is already one second below what was set. That is fine while there is time left. But when the value is 0d 0h 0m 0s, for instance when a page opens at the exact end of a sale, the borrow chain runs past zero and the units come out negative or wrapped. The timer never shows zero.

The smallest fix is an early return in ComputeTime when all four fields are zero. I don't want to clamp after decrementing or rework the borrow logic. Normal countdowns stay unchanged and zero is fixed. The same method is duplicated in TimeTextViewXSMS and in another class, so all three need the guard, and the run comment should note that zero stays zero. A test should open the detail at the sale's end time and check that it reads 还剩00天00时00分00秒结束 with the buy button gone.